The toolbar button binding, like the other view binding classes, talks to the data-binding base class and its observable type through short, meaningless names. That makes it hard to tell which lifecycle step each method serves. I want this class to use the library's readable names for those types and methods, with no change in behaviour, so the binding code can be read and maintained.

Right now the public constructor calls the static helper `k_2.f(view, 5, viewIds)` to fill a five-slot view array. The private constructor casts slots 4 and 1 into the parent constructor and clears the root layout's tag. It then calls `j(view)`, sets `dirtyFlags` to 4 under the lock, and calls `h()`. `c()` resets the flags to zero, `d()` reports whether they are non-zero, and `g(..., a_2)` always returns false. Once these names are mapped, `k_2` is `ViewDataBinding`, `a_2` is `Observable`, `j` sets the root tag, and `h` requests a rebind. `c`, `d` and `g` are `executeBindings`, `hasPendingBindings` and `onFieldChange`.

This is a rename only. The view-array size, the slot casts and the initial flag value of 4 all stay as they are. The methods are `@Override`s, so the base class and every sibling binding have to switch to the same names at the same time, or they stop compiling. That includes the image edit-text, contact form and frame bindings. In this file the static mapping helper stays `f`, while the contact form already calls it `mapBindings`, so that inconsistency needs a look. The inline comment still says `d()`, which is stale wording that should probably be updated.

A test should check three things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `onFieldChange` returns false.